The main activity's small listener classes use meaningless parameter and local names like `f`, `i`, `z`, `arrayList`, `string2`, and even a parameter named `LVMainActivity` that shadows the class. Some also keep unused locals. They should read clearly without changing behavior, so maintainers can follow them.

In DrawerCloseListener the constructor takes `function` and a parameter literally called `LVMainActivity`, which shadows the type name and makes the assignments confusing. The callbacks `onDrawerSlide(View, float f)` and `onDrawerStateChanged(int i)` give no hint of what the values mean. The fix is renaming only. I use `onClosed` and `activity` to match the fields, and `slideOffset` and `newState` to match the DrawerListener interface's own meaning. Method signatures, types and bodies stay as they are, so callers are unaffected.

The same cleanup applies to the sibling listeners: AppBarOffsetListener, ResetFlagRunnable, TabConfigStrategy, NotificationSwitchListener and ShowAlarmDialogAction. There I also drop the dead `int i = LVMainActivity.DEFAULT_STATUS` reads, which are assigned and never used. No tests are needed beyond confirming the build passes and the drawer, tabs and notification switch behave as before.